On the classic job details screen the header never shows the loaded job. When a caregiver opens a job, as the job triage does, the header area stays empty. It should show the job's title, location, start day and open/closed status, so the caregiver can see what they are about to apply to.

In ActionCallback, the kind-1 (job/view) response sets activity.jobInfo, jobType, jobOpen and isLoaded. For a provider it then updates the apply button and the menu. Nothing ever hands the job to the header fragment that sits in the layout under job_details_header, so that fragment keeps its blank state.

The fix is to find that fragment through the activity's support fragment manager right after isLoaded is set and bind the job to it, passing activity.editable so the fragment can decide what to show. I do this in the callback and not in the activity's own lifecycle because this is the one place where the job actually arrives. Binding only after the job is loaded means the header is never filled with a null job. The fragment must already be attached by the time the response lands. The cast assumes the header is always a JobMiniProfileFragment, which probably holds for this layout but is worth checking.

The job-details test should open a job posted through the app and check the header's title, address, day and "Open" status texts. It should also check that the apply flow still works and that the apply form carries the job's title.